The failure callbacks in RechargeReport, and in the other screens that override the same `fail` method, name their string parameter `from`. The name suggests a source or sender, but the value is the failure message that is shown to the user and checked for "authentication failed". The parameter should be named for what it holds, so readers don't misread the logic. Behaviour must not change.

In RechargeReport, both `fail` overrides take a string called `from`. Each one shows it in a toast through `Util().showToast`. If it contains "authentication failed", ignoring case, the override calls `removePref`, clears the task and opens `Login`. Nothing uses the value as a sender or origin. It is always the message text, so `from` misleads. I'm renaming it to `message` in both overrides and leaving the toast, the case-insensitive match and the logout flow as they are. The redundant `.toString()` calls could be cleaned up too, but I'm keeping this to a pure rename.

Kotlin warns when an override's parameter name differs from the interface declaration, so the callback interface should probably also declare `message`. I still need to check that declaration. The same rename applies to every other `fail` override: Plan, RechargeConfirm, UpiGateway, GooglePlay, the fragments and the rest. No behaviour changes. A test should still confirm three things: any failure text is shown, text with "Authentication Failed" in any case logs the user out, and other text does not.